The service implementations, starting with SplitRecordServiceImpl, keep the JSON string they return, plus an unused counter, in instance fields of singleton Spring beans. Concurrent requests can overwrite each other's result and get another caller's data back. Each call should return only its own query's output.

SplitRecordServiceImpl declares a `result` string field set to "fail" and an `int num` field. `query` and `queryTotal` both write into that shared `result` and then return it. The bean is a singleton, so two threads running a query at the same time share one field. One thread can serialize its list, another can overwrite the field, and the first thread then returns the wrong JSON. The cause is mutable state on a shared bean. The fix is to drop the fields and declare `result` as a local in each method, keeping the "fail" default so nothing changes for a single caller. I'm not making the field volatile or adding synchronization, since that would serialize requests for no benefit. `num` appears unused here, but I still need to confirm nothing else reads it before removing it.

The same `result` field pattern exists in TrackServiceImpl, StoreDailyServiceImpl, CombineRecordServiceImpl, StoreQueryServiceImpl, ChangeRecordServiceImpl, DeficitRecordServiceImpl, MoveRecordServiceImpl and DistributionRecordServiceImpl, and probably in others. Each one gets a local with its existing default: "fail" in most, "" in the Track and StoreQuery services. A test should run `query` and `queryTotal` at the same time with different filters and check that each call gets back JSON for its own mapper result.